The goods-track items screen misbehaves in a few ways. If the screen is recreated, for example on rotation, it loses its tracking info, because that info is cleared when the old instance goes away and the new instance needs it for its title. When the list scrolls, a reused row can still show the previous item's freight number, owner or initiator. An item with no initiator crashes the list. Each row should show only its own item's data, items without an initiator should display cleanly, and recreation should keep working.

Right now onDestroy sets the static trackgoodinfo to null every time. initView reads its title, so the instance created after a configuration change starts with nothing. Checking isFinishing() before clearing fixes this: the info is released when the user actually leaves, and it stays in place during recreation. I prefer this to stopping the clearing altogether, because the class comment says the screen owns the value's lifetime, and never clearing it would let stale data carry into the next launch.

The row binding in getView has two problems. First, tv_ydh and tv_hz are only set inside the freight/owner branches, so a row showing only one of them keeps whatever the recycled view held. I reset both to empty before the branches run, which is simpler than adding a reset to every branch. The same applies to tv_fqr: when the initiator branch is skipped, it has to be blanked. Second, the call-dialog Bundle calls getOperate().getName() with no null check, so an item without an operate throws. I only fill in name and phone when operate is present, and otherwise leave the Bundle empty. I still need to confirm that the iv_phone click listener shows no dialog when the tag has no name or phone. The updated comment depends on that.

A test should load a trackgoodinfo with one item that has freight number, owner and initiator, and a second item with only a freight number. It should check that the second row's owner and initiator fields are empty when its view is recycled from the first row, and that the list doesn't crash on the missing operate. It should also recreate the activity and check that the title is still there.